Pressing Back in AppActivity pops the current screen's child fragment stack directly. That goes around the flow's navigation, so the flow's router never learns about the step back. Back inside a flow should go through that flow's own navigation, and the activity-level fallbacks should still apply.

Right now handleOnBackPressed takes whatever fragment sits in R.id.container. If its child fragment manager has any back stack entries, it calls popBackStack on that manager. Otherwise it pops the activity's back stack, or it runs the two-press exit when the app is on the root screen. Popping the child manager directly skips the flow's router. Flows now run on Cicerone: ContainerFragment binds its navigator through the NavigatorHolder in onResume. So a raw pop leaves the router's idea of the stack out of step with the fragments.

My plan is to hand Back to the flow when the current fragment is a ContainerFragment and its child stack isn't empty. I'll call getViewModel().navigateBack(), which does a router exit. I'm keeping the entry-count guard so the flow's root still falls through to the activity branches. Fragments that aren't a ContainerFragment now skip the child pop completely. That's worth a look, as is the type check on the current fragment. A test should confirm three things: the first Back inside a flow goes through the router, Back at the flow root pops the activity stack, and the double-press exit still works.